When a web page fails to load, the loading indicator view falls back to the shared error composable. That composable now serves as a title bar with a text and a click action, so it no longer fits here. The view should instead show the dedicated web error screen, whose retry still reloads the page.

In WebLoadingIndicatorView, the else branch of the error handling calls ErrorView(onRetry = { reloadWebView() }), imported from de.jaltetor.one.ui._common. Elsewhere, ErrorView is now used as a Scaffold topBar with text and onClick parameters, for example in the settings radio screen and NotificationsScreen. The onRetry argument probably no longer matches any signature, and a title-bar composable is the wrong thing to show for a failed page. WiWoWebViewActivity has already switched its compose error slot to WebErrorScreen. I follow that and call WebErrorScreen(onClick = { reloadWebView() }) rather than adapting ErrorView with dummy text.

The other branch keeps its own onRetry = { reloadWebView() } call, so only the fallback changes. The ErrorView import becomes unused and goes. I still need to check how WebErrorScreen resolves here, since WiWoWebViewActivity imports it from the unnamed package. A test should put the view into the fallback error state, check that the web error screen renders, and check that clicking it triggers reloadWebView.